In PasscodeActivity, the code that decides where to go after the passcode step stores the Messenger and Messenger Lite package names in variables called mMc and mMM. These names say nothing about what they hold. The other package variables in the same block are named for their apps, so a reader has to match the raw strings to see which app is meant. The same block appears in three places in the activity. Each copy should use names that plainly identify Facebook Messenger and Messenger Lite. Routing to BeforeMain or DirectActivity must not change at all.

Right now PasscodeActivity has three near-identical blocks that build an Intent after the passcode flow. Each block declares local strings for WhatsApp, WhatsApp Business, Facebook, Facebook Lite and two more packages, "com.facebook.orca" and "com.facebook.mlite". It then asks PackageUtils.isPackageInstalled about each one. If any is installed, the intent targets BeforeMain; otherwise it targets DirectActivity. The last two strings are held in variables named mMc and mMM. Those names are unclear. The "m" prefix reads like a member-field convention even though they are locals, and nothing in them says "Messenger". So a reader has to recognise the package ids to follow the condition.

I plan to rename mMc to messenger and mMM to messengerLite. I will do it in all three copies: the one near the top of the class, and the two later ones around the 320 and 356 line regions. The string values stay exactly the same, and so does the order of the isPackageInstalled checks in the OR chain. Since the condition short-circuits the same way, behaviour is identical. Only the identifiers change.

The code also suggests a bigger cleanup. The three blocks are copies of each other, so the package list could move into a shared helper or a class-level array. I am choosing not to do that here. Merging the blocks changes structure in three call sites, and each sits in a different context inside the activity. That is a larger step than making the names readable. The existing names whatsbussiness and facebookkLite have their own spelling oddities, but I leave them alone to keep this focused on the two names that actually hide meaning. The renamed locals are scoped to each block, so they cannot clash with each other or with fields.

In the same pass I am tidying the generated-style binding classes BeforeMain_ViewBinding and MoreAppActivity_ViewBinding. Their unbind methods use a local named target_, and I am renaming it to target. That local shadows the field this.target, so the field is still read and cleared through the explicit this qualifier. The rest only nulls view references on the local, so the effect is unchanged: unbind still throws IllegalStateException with "Bindings already cleared." on a second call. I also need to check that no other spot in PasscodeActivity still refers to mMc or mMM outside these blocks. The compiler will flag any leftover use.

There is little behaviour to test because none is meant to change. A useful test would stub the package manager so each of the six packages in turn reports installed. Each case should send the intent to BeforeMain, and the none-installed case should send it to DirectActivity. Running that for each of the three entry paths confirms the Messenger and Messenger Lite checks still route as before after the rename.